Several behaviours on the practice, tools and store screens have no test coverage. They are easy to break again without anyone noticing. The practice tab's flash-card and quiz totals should survive a "material added" event. Its loading dialog should close when the tab goes away, and a late store list should not crash it. Tabs that leave before their remote-config fetch ends should be left alone. A set chosen before logging in should open after login. An unknown material id should close the payment screen. A logged-in user's saved mobile number should sync while online. Please add Robolectric tests that pin all of this down.

This work is tests only. The production code of the practice, tools and learning-games fragments, FlashCardPreviewActivity and PaymentFlowActivity is probably already meant to behave this way. What is missing is something that fails when it stops doing so. The existing store tests already give me the pieces: a local `server`, `app`, `waitFor`, `store()`, `StartApp.launch`/`tap`, and ShadowDialog. I should reuse them and not build new scaffolding.

PracticeFragment lives in the main screen's ViewPager. Standing up the whole main activity would drag in every other tab. So I host the fragment alone on a plain AppCompatActivity built with Robolectric and add it to `android.R.id.content` with `commitNow`. With no prior sync, the tab loads its list from the store back end behind a loading dialog. I wait until that dialog is gone and read `flashcards_count` and `quizcards_count`. I assert that the quiz total is not "Total - 0", so the test cannot pass on an empty list. Then I post `EventBusConstants.PRACTICE_MATERIAL_ADDED` on the default EventBus and check that both texts are unchanged. A rebuild that loses the synced totals is exactly the regression I want to catch.

For the loading dialog, the user leaves before the list arrives. I destroy the host right after setup and assert that the latest dialog is no longer showing. The list may still come back after the tab has gone. I wait until the `store_sync_date` preference exists, give the worker a short sleep, and then idle the main looper so the late callback runs against a destroyed fragment. If that callback touches views or a dismissed dialog without a guard, the test crashes. The remote-config test works the same way for PracticeFragment, ToolsFragment and LearningGamesFragment. Each is added and removed at once, and then one more `fetchAndActivate` is started and awaited. No Firebase server answers here, so every fetch fails, and that still drives each tab's completion listener after the tab has detached. Whether each fragment already checks that it is still added needs a look when the test runs.

For the login flow, I need at least two sets on a grid, so I seed two FLASH_CARD store materials with ids 301 and 302. A phone-sized `@Config` qualifier is needed so the grid shows more than one. I tap the second title and expect a login dialog. Then I post `UserLoginEvent(true)`. The next started activity should be FlashCardActivity carrying that second material under `material_data`. Choosing the second set rather than the first catches a handler that opens the wrong position. The seeded rows are deleted from `storematerial` in a `finally` block so other tests keep a clean store.

PaymentFlowActivity gets two tests. An unknown `material_id` such as 999 should leave the activity finishing after `create()`. Nothing the store does not hold should render. In the other case, a logged-in user who is not premium opens premium material 202, seeding the store first if it is missing. Then the phone-number screen returns `PHONENUMBERSAVE`. The number's sync should then be the only one sent. To observe it I register a small public subscriber class for `CommonPresenterForEventBus` and unregister it in `finally`.

For the test to reach the server at all, the app must be online, so the first answer should come from the server. I assert its `error` equals 1, which I take to mean the server answered. That reading is worth confirming against how the presenter sets that field. Everything the new tests need is imports: AppCompatActivity, Fragment, the three fragment classes, TextView, PreferenceManager, ActivityController, Config, FirebaseRemoteConfig, Task, EventBus, NorletoStoreDatabase and the event types.